Calls to the ClientLoggerApi methods ReportObservabilityData, CompleteUpload and CreateUpload are not routed to their handlers. Their dispatch branches match names with a leading capital letter, but the method names that arrive at dispatch probably begin with a lowercase letter. These three calls should dispatch exactly as the other ClientLoggerApi methods already do.

ClientLoggerInterface dispatches on the method string with a `when`. Each branch casts the request to its type, records preCallAction data for every logger, makes the call and then runs postCallAction. The reportObservabilityData, completeUpload and createUpload branches are keyed as "ReportObservabilityData", "CompleteUpload" and "CreateUpload". If callers send lowerCamelCase names, which I infer from the other branches in this class and still need to confirm, these keys never match. Those requests then fall through to whatever fallback the `when` has. The fix is to lowercase the first letter of these three keys and leave the bodies as they are.

The other option is to match case-insensitively or normalize the method string before dispatch. That would hide the mismatch instead of fixing it, and it would change behavior for every method, so I prefer correcting the keys. This file is probably generated, so the generator template or the input it works from probably needs the same fix, or the next regeneration will bring the bug back. That needs a look. A test should call each of the three methods by its lowerCamelCase name and check that the matching implementation runs and that each logger gets its pre- and post-call hooks.